The custom combo order list has three problems. Orders whose pay amount has no "#" in it show up, but they carry no order data and cannot be paid. Loading a later page can crash when the page returns no orders or nothing has been collected yet. Reaching the last page shows the "empty" tip over a list that still has orders in it. Wanted: every pay row is payable, paging never crashes on missing lists, and the empty tip appears only when there are really no orders.

Today each pay_info row is built only when its pay_amount contains "#". The comment above that block says that otherwise the row is still added, but with no amount text and no tags. So order_id and order_sn never reach the row, and the user cannot pay that order. I will drop the "#" requirement and keep only the null check on the entry. A string with no "#" splits into a single element, so I still need to check how the code after the split indexes s. Any access to a second or third part has to be guarded, so the row shows without amount text but keeps its tags. A null pay_amount would still fail on split, just as it fails on contains today.

When a later page arrives, the code calls total_list.addAll(order_list) with no checks. That throws if order_list is null, and it throws if total_list was never set. I will skip the append when order_list is null, and create an empty ArrayList of C81301.OrderListBean first if total_list is null.

The empty tip is shown when the data is null or empty, and also when mpage >= page_count. That last part hides a full list behind the "no data" tip on the last page. The tip should depend only on the data being empty. The footer should appear only while mpage < page_count, and the tip should be hidden whenever there is data.

Tests should cover four things: a pay row without "#" keeps its order tags, a null order page does not crash the append, a populated last page shows neither the tip nor the footer, and an empty result shows the tip.